The ads setup class is named and documented as if it manages ads settings. In fact it coordinates one-time initialization: a busy/done flag pair, a queue of waiting callers, and a lock that serializes initialize calls. The flag and lock names have the same problem. This misleads anyone reading the startup path or the listener that finishes initialization. I want the class, its two state flags, and its initialization lock renamed to say what they do, with no change in behavior.

Today AppInitializer takes the singleton's lock, treats it as busy if isInitializing or isInitialized is set, and marks isInitializing itself when not busy. Only the first caller then enters settingLock to connect and register a ListenerAdapter. When the adapter's kind 0 branch fires, it sets isInitializing to false and isInitialized to true, then copies and clears the queue, all inside one lock block. It calls dispatch only after releasing the lock. ContextInitTask runs initialize under settingLock. None of this has to do with settings, so the names hide the once-only initialization pattern. I am renaming the class to MobileAdsInitializer, the flags to pending and ready, and settingLock to initLock. The constructor parameter was already called mobileAdsInitializer, which fits the new name.

This is a rename only. The lock scopes, the order of flag updates, and the copy-then-clear of the queue must stay exactly as they are, including dispatch running outside the lock. Every reference has to move together: imports and getInstance calls such as the one in AdEventReporter, the casts in ListenerAdapter, the constructor signatures, and the doc comments that mention settingLock. Other files probably reference the class too and still need checking. A test should confirm that only the first of two concurrent callers starts setup, and that after the listener fires, ready is true, pending is false, and the queue is empty.